A TimojiSection created through its four-argument constructor (API 21) comes out empty or crashes. It never inflates its layout, so it has no header or grid. It should build the same header and grid as the other constructors, so every way of creating it works.

The four-argument constructor, which is marked @TargetApi(21), inflates nothing. It reads the header straight from getChildAt(0) and the grid from getChildAt(1). On a freshly built view there are no children, so both fields end up null. The existing comment admits it inflates nothing. I want this constructor to inflate R.layout.timoji_section into this, the same way the other constructors probably do. After inflating, the header is not child 0 itself but the first child of the ViewGroup at index 0, so I have to reach through that wrapper. The grid stays at index 1.

I am not applying the styled attributes here, and the comment will say so. That keeps the fix small. Whether the other constructors share a helper that could also handle attributes still needs a look. A test should build the view with all four arguments and check that the header is a TextView and that mGridView is not null.